In the Samba class, the two locals holding the chip identifier and revision read back during init are called Tuner_id_value and Tuner_id_version. The names are misleading and break local naming style. They should be renamed clearly, with no change in behaviour, so the 0x9175/version-1 special case reads plainly.

Right now the method declares Tuner_id_value and Tuner_id_version next to buf and buf1. The ID is built from buf1[1] shifted left by 8, OR'd with buf1[0]. The version comes from reg_val[0]. Together they decide whether to skip the wait on the tuner init status flag: only ID 0x9175 with version 0x01 skips it and instead waits a fixed 50 ms. The values describe the chip, and the comment already says "chip id". The capitalised tuner-prefixed names don't match that and clash with lowercase locals like nc and nv.

I'll rename them to chip_id and chip_version, and update the declarations, the assignments and the condition together. The values and the comparison stay exactly as they are. A quick pass over the rest of the method should confirm these are the only references, so it still compiles. No behaviour changes, so the existing init tests for both the 0x9175/v1 path and the polling path are enough.